In the HUD position screen, the preview's bounding box does not line up with the HUD as drawn. The background box starts at minus the padding, but the bounds start at the anchor and extend too far right and down. Dragging and hit-testing should match what the user sees.

Right now previewLeft and previewTop are set to workingX and workingY. previewRight and previewBottom add the content size plus padding on both sides, scaled by hudScale. The drawing is done after translating to workingX, workingY and scaling, and the background box starts at negative padding, so the box on screen runs from the anchor minus the scaled padding to the anchor plus the scaled content plus padding. The stored bounds are therefore shifted by one padding width: they miss the top-left strip and overshoot the bottom-right.

I'll make the left and top edges sit at the anchor minus Math.round(padding * scale). The right and bottom edges become the anchor plus Math.round((contentWidth + padding) * scale). This keeps the translate and scale as they are and only fixes the rectangle. I'll also update the comment's worked example so it describes the span from minus padding. Padding falls back to 2 when the background is off, and the same formula covers that case. Rounding each edge separately could put the size one pixel off at fractional scales, which is acceptable. Whatever reads previewLeft and the other bounds for hit-testing or dragging probably needs a check that it expects the box to start before workingX. A test should confirm that at scale 1.5 with padding 2 and width 100 the bounds run from workingX - 3 to workingX + 153.